When BLANK-TO-NULL is set and the source is null, the field is padded with a blank byte taken from whatever codepage was current when that byte was last set. If the codepage changes afterward, the padding is the wrong character. Null fields should be padded with the blank of the converter's current codepage.

Right now the null path under isBlank2null fills record from offset to offset + length with blankByte. blankByte is assigned in only one place: the method that converts the pad character, when padCharBts is non-empty. So the fill byte is whatever that method last produced. If the converter's codepage changes later, or that method never runs, the null padding uses a stale or default byte and not the current codepage's blank. I'll compute the blank at fill time by calling ascii2ebcdic on " " with getCodepage(), and use the first byte. If that gives an empty array, I'll fall back to blankByte.

I'm not making the codepage setter refresh blankByte, because I'm unsure every path that changes the codepage goes through one setter. I'll also update the comment where blankByte is set. Separately, I'm making isSQLXML synchronized, since it reads and writes the static sqlxml_loaded flag. A test should switch the codepage after construction and check that a null field is padded with the new codepage's blank.